The precondition presenter still looks up the seat climate control feature status through the numbered `getEnablement2` variant. Related screens are moving away from the numbered helper variants. This call should use the standard enablement lookup, so the codebase calls one consistent helper and the numbered variant can eventually go away.

`PreconditionPresenterV3` subscribes to feature enablements on the io scheduler and observes them on the main scheduler. It stores the result of `FeatureStatusUtil.getEnablement2` for `TEMPERATURE_SEAT_CLIMATE_CONTROL` in `enablement`, then calls `loadDashboard()`. That reload matters because `bindTemperature` returns early while `enablement` is null. The same cleanup is happening elsewhere in the app. `WeeklyDepartureTimeSettingsPresenter` switches to `getEnablement`, and the `AppResources` helpers are going from `getString2`/`getColor2` back to `getString`/`getColor`. So this presenter should follow.

I'm assuming `getEnablement` takes the same list and feature name and returns the same enablement value. I still need to confirm that, especially for a missing or unknown feature, because a null result keeps `bindTemperature` from filling the temperature fields. Everything else in the subscription stays as it is, including the reload. A test should feed a list containing the seat climate feature and check that `enablement` gets set and the dashboard reloads.